The device-status contract still describes the old section-based query: the list takes section, nodeType, inDate and outDate, and the per-RTU history takes an rtuCode followed by inDate and outDate. The presenter's history method even calls its first argument nodeType. The device status service now filters by start time, end time, project and RTU name. Because every parameter is a plain String, a caller can pass values in the wrong slot without noticing. I want the Model and Presenter contract for both queries to name and order these parameters to match what the service expects.

Today the Model's queryDeviceStatusList takes four Strings (section, nodeType, inDate, outDate), then pageNum, pageSize and a callback. The Model implementation overrides it with names like endTime, key, onLine and device, and passes length and page on. The arity matches, so it compiles, but none of the names agree. The RTU history query is in the same state. The contract says rtuCode, inDate, outDate. The implementation says rtuCode, startTime, endTime. The Presenter version lists nodeType, inDate, outDate. Since all of these are Strings, the compiler cannot catch a swapped argument.

I am renaming rather than only fixing the comments. I am also making the two queries use one order: the time range first, then the narrowing key. For the list that key is projectId and rtuName. For a single device it is rtuCode. This puts rtuCode last, so every call site of queryDeviceStatusListByRtuCode has to be reordered, not just renamed. The Model implementation and its apiServer calls have to follow the same order. The presenter implementation and the views that call it probably need the same treatment, and I still need to check them. The Javadoc on both interfaces should describe a device list, not a section list.

A test should pin down that each value reaches apiServer in its intended slot. That means startTime, endTime, projectId, rtuName, pageNum and pageSize for the list, and startTime, endTime, rtuCode for the single-RTU query. Passing distinct sentinel strings would expose any silent swap.